The SDK's holder classes expose raw accessors, such as the signature bytes on the RSA signature blob, that the library no longer wants in its public API. With those accessors gone, the RSA signing test still has to check signatures through what the blob does expose.

The RSA sign test reads the signature out of RSASignatureBlob with getSign(). It feeds those bytes to a SHA1withRSA verifier, then checks that the hash-signed and digest-signed blobs hold equal byte arrays. Once getSign() is removed, along with the other getters being dropped across DeviceInfo, ECCKeyPairBlob and CoreLib, that test will not compile. What remains is the blob's string form. I expect toString() to render mSign as Base64, but I still need to confirm that.

So the verifier will take Base64.getDecoder().decode(hashSigned.toString()), and the two blobs will be compared through their strings. Equal Base64 strings mean equal bytes, so the comparison is no weaker. The test should still pin down that the signature verifies against the public key, that signing through both paths gives the same output, and that a bad PIN returns SAR_PINERR. Other callers of the removed getters in tests or the library still need a look.